Sending-method names are classified by two separate enums. The bank/credit/debit checks in the sending-method click handler and adapters use one of them. The payment-info view uses the other. Both encode the same mapping from a sending-method name to a method, so the two can drift apart. I want a single source of truth for recognizing these names, so that every screen classifies a sending method the same way.

Right now the click listener branches on PaymentMethods.BANK_ACCOUNT.matches(...) against the sending method's name. Only a bank account goes on to look at the account-verification source. Any other method always requests the info. The adapters choose icons through PaymentMethods.BANK_ACCOUNT, CREDIT_CARD and DEBIT_CARD. MoneyTransferPaymentInfoItemView resolves the name with MoneyTransferPaymentMethod.fromSendingMethodName instead. Two types answer the same question, and that is the duplication I want to remove. I'm consolidating on MoneyTransferPaymentMethod, because that name is already the money-transfer type used for labels. It needs matches() on its BANK_ACCOUNT, CREDIT_CARD and DEBIT_CARD constants, and its lookup becomes fromValue, which fits the existing fromValue on MoneyTransferMethodAccVerifySource.

Every caller of PaymentMethods and fromSendingMethodName has to move over. That means this listener, UniTellerMethodAdapter, SendingMethodAdapter and the three call sites in the info view. I'll search for other users before deleting the old enum. A test should check that matches() and fromValue agree with the old behavior for each known name. That includes casing and unknown or null names, because the info view falls back to the raw name when nothing matches. It should also check that a bank account with an AUTO verify source still takes the auto branch here.